The onboarding token listener is a class named OnBoardingActivity$1, which says nothing about what it does. That makes the onboarding flow hard to read and its helpers hard to follow. It should get a descriptive name that says its role. Behaviour must not change.

Today the class that implements IAMOAUTH2Util.Listener for onboarding is OnBoardingActivity$1. It receives the IAM token, fetches the onboarding details and maps the response to the next screen. The name is unclear, and every collaborator has to spell it out. That includes the GET request class here, OnBoardingActivity$1$2, which adds the OAuth token as a header and holds the listener in its authListener field. It also includes OnBoardingActivity$1$1, OnBoardingActivity$1$3 and OnBoardingResponseListener. I am giving the listener a name that states its job, OnBoardingTokenListener. This is a rename only. Its constructor arguments and the fields the helpers read, such as activity, stay as they are.

In this file I only retype the constructor parameter and the authListener field. The super call, the header logic and iamOauthToken stay untouched. The other files need the same retyping: the two sibling helpers and OnBoardingResponseListener's field, constructor and static dispatchOnComplete call. OnBoardingActivity must also construct the listener under its new name. I am keeping the helper class names for now, to keep this step small. A build is the main check. A quick onboarding run should then confirm that the token request still carries its header and still leads to the right screen.